This navigator-state class still refers to the unclear type name `m_2` for destinations and matches back-stack entries through an opaque `f()` accessor. It should use `NavDestination` and compare entries by their `id`, so that the API reads clearly and agrees with the rest of the navigation code.

The abstract factory `a(destination, arguments)` takes an `m_2` and returns a `NavBackStackEntry`. Two places identify a back-stack entry by `f()`. One is the locked update that replaces the last matching element in `e.value` and publishes the result to `b`. The other is `g`, which finds the last match with `last`, removes it and the passed entry from `c`, then calls `f(backStackEntry)`. What `f()` returns on an entry is unclear from here. Matching clearly depends on a per-entry identity, so I'll use `id` in both lookups and change the parameter type to `NavDestination`.

Every subclass overriding `a` has to change its signature too, so I'll need to find those implementations. I should also confirm that `id` really is the same key `f()` gave. Otherwise the update path could fall to index -1 from `indexOfLast`, and `last` in `g` could start throwing. Tests should check that updating replaces the entry with the same id, and that `g` removes both the stored and the passed entry from `c`.